When external storage is not mounted, the two folder-path helpers in Utils crash with a NullPointerException instead of returning something callers can check. Re-enabling a blocked EditText can also fail. Both helpers should report the missing-storage case cleanly, and editing should be restorable without errors.

Both path helpers already allow `folder` to be null: they only call mkdirs when it is non-null. They then call `folder.getAbsolutePath()` unconditionally, so the unmounted-storage case throws instead of degrading. I return null when `folder` is null and keep the trailing "/" otherwise. That fits the existing guard better than throwing or returning an empty string, because an empty string would let callers build a bogus relative path. The mkdirs result stays unchecked. I update the comment to say null means storage is not mounted. Callers that concatenate a file name onto the result probably need a null check, and I still have to look at each call site.

`enableEditTextEditable` passes null to setFilters. TextView probably rejects a null array, so I pass an empty InputFilter array. That clears every filter as intended. Tests should cover a null return when storage is unavailable, a "/"-terminated path when it is available, and an EditText that accepts input again after being enabled.